In the custom calendar view, the sign-state icons for days are dimmed depending on whether the day falls in today's month, not the month being shown. When the user navigates to another month, that month's days look dimmed and other days look full. Dimming should follow the displayed month.

The per-day binding sets signStateIcon.alpha to 1f when DateUtil.compareYearToMonth returns 0 and to 0.5f otherwise. The first argument is DateUtil.getCurrentDate("yyyy-MM-dd"), which is today, and the comment above it says so explicitly. The view already tracks curDate for the month on screen, so in any month other than the current one the dimming is inverted or just wrong. The fix is to pass DateUtil.strToDate(curDate) as the reference instead of today's date, and to update the comment to match.

I am assuming curDate is a string that strToDate can parse in the same format as item.id. That needs a check, because if the formats differ, the parse could fail. curDate also has to be updated before the adapter rebinds on month navigation, or the alpha will lag one month behind.

A test should cover both cases. When a month other than today's is shown, that month's days get alpha 1f and the padding days from neighbouring months get 0.5f. The current month should behave the same way as before.